The speak-text test only checks the entry list screen by itself. It starts the list directly and reads the pieces back from the list's own shared data. It never checks how a user really reaches it: picking a speak-text action on the choice screen and pressing its pick button. So nothing confirms that the choice screen refuses to finish before a list is supplied, or that the typed text and info pieces end up in the settings it is building. The test should cover that real path.

Right now the test calls EntryListActivity.start with a null activity and the shared caller. It adds a Text piece typed as "Hello" and a Battery piece, presses done, and asserts on EntryListActivity.getSharedData().items. That proves the list collects pieces, but it bypasses the RadioChoiceActivity that owns the speak-text setting. The hand-back into the setting and the rule that the choice can't finish without pieces are untested.

I'll start from RadioChoiceActivity.launch with choice 19, the one that probably needs a speak-text list, and open it from the caller. First I assert canFinish() is false. Then I reach the list the way a user would. I walk the content view with the existing WeatherScreensTest.views helper to collect Buttons, and click the one whose text equals R.string.choose_pick_prompt. That avoids depending on an id or on how the button is wired. I take the started EntryListActivity intent from the choice activity, not from the caller, with request code 1, so a wrong starter fails here. The piece-adding steps stay as they are.

After onDoneClicked, I hand the list's result back to the choice activity with the existing answer helper. Then I assert canFinish() is now true and read the items from RadioChoiceActivity.getPendingSettings() rather than the list's shared data. The "Hello" TextLabel must still come first and the Battery ResourceRef second, so order survives the hand-back. The trailing reset of TextInputActivity's static text stays. Button needs an import. I still need to check that no other test depends on getSharedData being filled in this order.